The newsroom login misbehaves in several ways. If the login answer has no token, or the user lookup request fails, the spinner can keep spinning and no error appears. A site user with no newsroom role in Firebase crashes the screen instead of being refused. Any later edit to a logged-in user's Firebase node opens MainActivity again. The session token is subscribed as a messaging topic, though it should stay private. The eye icon for showing the password can miss taps depending on layout. Every failure should show "login failed !!", and the token should never become a topic.

The first login request parses the response for a token. When that JSON has no token, the JSONException is only printed, so the spinner stays and the user gets no message. The second request, which looks up the user id, has an onErrorResponse that only prints the stack trace. Other refusals already show the error view with "login failed !!". I want these two paths to do the same. In the first path that means hiding progressBar, showing error and setting that text. In onErrorResponse the VolleyError parameter is also named error and hides the field, so I have to write Login.this.error.

The role lookup uses addValueEventListener on users/<id>. That listener stays registered, so every later change under that node runs onDataChange again. That saves the role again and starts another MainActivity. The role only has to be read once per login, so addListenerForSingleValueEvent fits. Keeping the listener and removing it by hand would also work, but it needs more bookkeeping for no gain. The same callback calls getValue().toString() on roles/role without a check, so a site user with no newsroom role crashes with a NullPointerException. I'll check for null first, show the login failure and return before roleID or any activity start runs.

accessID stores the token in the "gangapurcity" preferences and also calls FirebaseMessaging subscribeToTopic with it. The token is meant to stay private, and a topic name is not private, so the call goes away. The javadoc should say that the token is never a topic. Anything that relied on that topic for messages probably needs a look elsewhere. The rest of accessID stays as it is: putString, commit, and the catch that only logs.

The password toggle compares event.getX() with editTextPassword.getRight() minus the drawable's width. getX() is relative to the view, but getRight() is the view's edge in its parent. Whenever the field does not start at the parent's left edge, the hit zone shifts to the right, and taps on the icon can miss. getWidth() is in the same frame as getX(), so that comparison is correct.

A test should clear users/2/roles and then log in with valid site credentials. The error text should appear and no activity should start. After the role is set back to "Editor", the same login should save the role, start MainActivity and log nothing under FirebaseMessaging that contains the token. After that, changing users/2/name should start no second MainActivity.